The connection layer still builds requests on the in-house HttpRequest helper under com.welvanor.common.connection.httplib. We want everything moved onto the shared HttpClient library, so there is one HTTP stack. Callers that pick a request method, like the token upload thread, need to keep compiling and behaving the same.

TokenUploadThread builds its registration URL and then constructs an IRGHttpConnection with HttpRequest.Method.GET. It runs the request with startSync and checks isSucceeded. IRGHttpConnection's constructors and setMethod now take HttpClient.HttpMethod instead of HttpRequest.Method. That means every caller passing the old enum stops compiling, this thread included.

The fix here is mechanical. I drop the httplib import, import net.vallara.ads.http2.HttpClient, and pass HttpClient.HttpMethod.GET. I could switch to the one-argument IRGHttpConnection(url) constructor, which already defaults to GET. But keeping the method explicit mirrors the other call sites, such as SyncRequestTask, and keeps the intent visible.

The success path that records the token and app version stays as it is. Other classes that still reference HttpRequest.Method probably need the same swap, and that still needs a search. A test should confirm that this upload still goes out as a GET with the same query string.